Many entity classes read their last-modified time with their own copy of the same "yyyy-MM-dd HH:mm:ss" parsing, and the copies have drifted apart. IstSerCampIssueDetailEntity casts the stored value straight to String, so a stored Date would break it. Every entity should read this value the same way.

Each getLastModifiedTime builds a new SimpleDateFormat and parses the stored text. Most copies check for a String and otherwise cast the value to Date, and null falls through that cast as null. This file is different: it casts GetData's result directly to String and returns null only when it is null, so any stored Date would throw a ClassCastException. The cause is copy-pasted code. I want one conversion on the entity base class, probably named toDate, that takes the raw object and returns a Date. I won't patch each copy separately, because that keeps the duplication that let them drift.

The helper has to accept null, a String in the setter's pattern, and a Date, and it has to throw ParseException instead of swallowing it. That keeps every getter's signature as it is. Getters that declare throws ParseException still pass it on, and the ones that wrap it in IllegalStateException keep their try/catch. Other entities with the same pattern probably need the same switch. Tests should cover a stored String parsing back correctly, a stored Date coming back unchanged, null giving null, and malformed text raising ParseException.